Live view start and mode-change failures caused by camera prohibition conditions are not reported with the right error codes. The start-live-view action records its prohibition result with the ptpclient result classes and their `types` set. The live view controller still checks for and reads the older outcome classes and a `prohibitionTypes` field, and it names the nested type enums with `$` in its imports. The controller should recognise the result the action actually produces and report each prohibition type as before, so callers get a meaningful error code and not a generic failure.

Right now the controller handles a failed live view start, and a failed mode change, by checking the error it gets back with `instanceof`. It tries `RemoteCaptureProhibitionOutcome` first, then `ProhibitionOutcome`, and `LensRetractedOutcome` on the restart path. For the two prohibition cases it walks an unmodifiable view of `prohibitionTypes` and maps each type to an error code. It refers to the enum types as `ProhibitionConditionActionResult$ProhibitionType` and `RemoteCaptureProhibitionConditionActionResult$RemoteCaptureProhibitionType`, names that probably don't resolve as nested types in source.

The cause is a mismatch with the producer. `StartLiveViewAction` is moving to `RemoteCaptureProhibitionConditionActionResult` and `ProhibitionConditionActionResult` from the ptpclient results package. It fills their `types` set and reads `types` when it decides whether a lone `DURING_SHOOTING_COMMAND` prohibition lets start-up continue. Even before that move, the action read `.types` on `ProhibitionOutcome`. The controller reads `prohibitionTypes`, so the two sides already disagree about the field name. Once the action stores the new result classes in its state, the controller's `instanceof` checks on the old outcome classes would probably stop matching. On the restart path a prohibition would then fall past the `LensRetractedOutcome` check into whatever generic handling follows, and the caller would lose the per-type codes.

I'll change the consumer to match the producer rather than keep the old outcome classes alive or add adapters between them. The action is the source of truth for what goes into state. A second set of classes holding the same data would just be one more place for the field names to drift. So the controller imports the two ptpclient result classes, checks `instanceof` against them, casts to them, and reads `types`. The enum references switch to the dot form, `ProhibitionConditionActionResult.ProhibitionType` and `RemoteCaptureProhibitionConditionActionResult.RemoteCaptureProhibitionType`, with matching imports.

The behaviour around the loops has to stay exactly as it is. On the restart path, `onError` still fires once per type, so one failure can produce several calls, and an empty set still calls neither callback. `toRestartErrorCode` still signals an unmapped type with `IllegalArgumentException`. On the mode-change path, an unmapped remote-capture type still becomes `SYSTEM_ERROR`, and the same goes for a generic prohibition type that `toErrorCode` rejects. The order of the checks also needs a look. Remote capture is tested before the generic prohibition, and if one new result class turned out to extend the other, that order would decide which branch runs. I'll confirm the hierarchy before relying on it.

Other places probably still reference the old outcome classes, `prohibitionTypes`, or the `$` enum names. That does not include the other file changing alongside this one, which uses the new result classes and `types`. I'll search the project for all three and update every consumer, so no caller keeps reading a field that the action no longer fills. Whether the old `results` outcome classes can be deleted depends on what that search finds.

Tests should cover the whole path from the action to the controller. A `ProhibitionConditionActionResult` holding only `DURING_SHOOTING_COMMAND` must still let start-up continue, and one holding other types must stop it. A remote-capture condition with several mapped bits must make the controller report one error per mapped type. Bits with no mapped type are left out of the set but still cause the failure, and an empty set must call no callback. On the mode-change path, an unmapped type must come out as `SYSTEM_ERROR`. Finally, a lens-retracted outcome on restart must still produce `NOT_STARTED_LIVE_VIEW`, so the reworked branch doesn't swallow it.